The distributor test in the screen tests starts the add-retailer screen straight from a hand-built intent and, on the services page, only ticks the "all" box before submitting. It never opens the screen from the dashboard the way a user does, never ticks single services by their box or by their row, and never checks what the new account ends up holding. I want it to start from the dashboard's "Add Distributor" entry, pick individual services (including one switched on and then off again), and confirm that the new distributor, once signed in, holds exactly the picked services plus the default ones.

Today basicDetailsAreCheckedThenTheDistributorIsAdded signs in, builds an intent for AddRetailerActivity with the type extra set to "4", and drives the basic-details page. On the services page it waits for the "all" checkbox, sets it checked directly and submits, then asserts only that the activity finishes with RESULT_OK. Setting the checkbox from code skips the click handling, so nothing proves that a user's taps reach the adapter's selection. And the result code says nothing about which services the server stored for the new account.

For the start, I want the intent to come from the dashboard rather than being built by hand, so the test uses the shared helper that opens a dashboard service by its label, with "Add Distributor". That way the type extra and anything else the dashboard puts in the intent are the real ones, and a change there shows up here. The helper probably lives in ScreenTestSupport with the other shared steps; I need to check that it returns the intent meant for AddRetailerActivity.

The services page needs care before any tap. The services list is probably not the only RecyclerView in the activity, so I reach it through the parent of the "all" checkbox and look up R.id.recyclerView there. I wait until its adapter reports 5 items, because the list fills after a call returns. The page also sits in a ViewPager that slides in as frames are drawn, and a tap during the slide can land on the wrong place, so I keep calling computeScroll on the pager until its scrollX equals its width, meaning the second page is fully in place.

Then I tick services the ways a user can: Money transfer through its checkbox (R.id.imgLeft in row 2), AEPS by tapping the whole row 3, and Bus booking by tapping row 4 twice so it ends unticked. The double tap is the edge case I care about: a toggle that only adds and never removes would leave bus booking in the request. Before submitting I assert that the AEPS checkbox shows as checked, which tells me a row tap also updates the box, not only the hidden selection.

Submitting and waiting for isFinishing with RESULT_OK stays as it is. After it, I sign in as the new distributor with ApiCalls.loginCall using the username and password the basic-details page entered, capture the response in a one-element array, fail on onError, and wait until an answer arrives. A small helper reads data.user.services from the answer and lists each entry's type in order. The assertion pins the list to MOBILE_RECHARGE, DTH_RECHARGE, MONEY_TRANSFER, AEPS: the two recharge services an account gets by default, then exactly the two ticked ones, with no bus booking. Comparing the ordered string also catches duplicates, for example if a default service were ticked and stored twice. I'm relying on the server returning services in that order; if it doesn't, the check would need to compare them as a set instead.

This needs the imports for View, RecyclerView, JSONArray, JSONObject, ApiCalls, OnApiCalled and assertTrue. The class comment should say the distributor is added from the dashboard. The other screen tests move the same way, from hand-fed picks to real taps and server checks, so the shared support probably needs row, tap and waitUntil to behave the same across all of them. I should look at those helpers before relying on them here.